The boost plugin starts four repeating timers for every player who connects: Healing, Thirst, Hunger and Stamina. Nothing ever stops them. When a player leaves, their timers keep firing against a gone player. When the plugin is disabled, every connected player's timers keep running after the database has been closed. The timers should stop for a player when that player disconnects, and for all players when the plugin is disabled. That way no boost is applied and no "Boost" yell is sent after the player or the plugin is gone.

In the connect handler I create HealingTimer, ThirstTimer, HungerTimer and StaminaTimer as locals. I give each one a task and call start(). After that the plugin keeps no reference to any of them, so nothing can kill them later. onDisable only prints a message and closes the database. There is no disconnect listener at all. Each timer runs until the server itself stops, and the yell and stat changes keep going after the player or the plugin is gone.

The timers need a home I can reach later, keyed by player. I'll store each one on the player with setAttribute under the type name plus "Timer", right after it starts. A map field on the plugin keyed by player would also work. But player attributes already travel with the player, and I don't have to think about removing entries myself. A small helper, stopBoostTimers, loops over the four type names, reads each attribute, casts it to Timer and calls kill() when it is not null. The null check matters. A player who connected before the plugin loaded, or whose connect handler failed partway through, may have only some of the timers or none.

A new onPlayerDisconnect listener, with its PlayerDisconnectEvent import, calls the helper for the leaving player. In onDisable I loop over getServer().getAllPlayers() and stop their timers before closing the database, so no task runs a query against a closed connection. A player who already disconnected is probably no longer in getAllPlayers(). Their timers were killed at disconnect anyway, and calling kill() twice on the same timer is probably harmless, though that is worth a check.

The test should connect two players with a one-second interval. It disconnects one player, disables the plugin, waits past the interval and asserts that neither player has a yell. That covers both the disconnect path and the disable path. The existing healing test races between the health value and the yell, so it should wait on both conditions together rather than assert the yell afterwards.